The fence time-sync settings screen decides how to open a row (text editor or selector list) by comparing the row's parameter type against bare numbers 1 and 3. Readers can't tell what these mean, and they could drift from the parameter model's definitions. Behaviour must stay the same.

In the list's onItemClick handler, the row's StructXmlParam type decides what opens. Type 1 launches MaEditParaActivity with startActivityForResult, using the list position as the request code. Type 3 launches SimpleListActivity with the position passed as "POSITION". The literals 1 and 3 mirror type codes the parameter model owns. Nothing in this file says which kind of field each one is, and if the model's numbering ever changed, this handler would quietly stop matching.

StructXmlParam should already expose named type constants, and no other file needs to change, so I'll compare against StructXmlParam.TYPE_TEXT and TYPE_SELECTOR rather than add local constants here, which would just duplicate the mapping. I still need to confirm those constants really equal 1 and 3. Otherwise rows would route differently. Other numeric type checks in this activity are worth a look for consistency. A test should check that a text-type row opens the editor and a selector-type row opens the list, both with the unchanged extras and request code.